Fields that hold an ExposureCollector have misleading names: the adapters call theirs "animator", and OrderListActivity calls its own "requestHelper". Readers are led to think these fields animate items or send requests. The fields should be named for what they actually hold, an exposure collector, so the code reads plainly.

In BaseMultiAnimAdapter the private field is an ExposureCollector, yet it is named `animator`. getConfig creates it lazily with `new ExposureCollector(this)` when it is null and then returns it. The behaviour is fine and only the name misleads. I'm renaming the field to `exposureCollector` and changing nothing else, so the lazy creation and the one-collector-per-adapter comment stay as they are. I considered renaming the class or getConfig instead, but getConfig comes from ExposureSource and is shared by other implementers, so the field is the right place to fix the naming.

BaseAnimAdapter has the same `animator` field and also a public `setAnimator`. That setter becomes `setExposureCollector`, and the field's javadoc, which names the setter, needs updating to match. Every caller of the old setter has to change with it, so I'll search the project for them. OrderListActivity's `requestHelper` gets the same rename, covering initData, getExposureCollector and the null-guarded clear in onDestroy. Since nothing changes behaviour, a compile check plus the existing tests should be enough.